The setter that writes a cell's visibility property is called `setVisible1` on the normal, row and column cell classes. The name is unclear and gives no hint of what it does. It should be renamed to describe that it stores the visible property, and every caller should be updated.

CalcNormalCell, CalcRowCell and CalcColCell each have a `setVisible1` method. It only stores a Boolean under the visibility key: `putProperty(PROP_VISIBLE, ...)` in one class and `setProperty(KEY_VISIBLE, ...)` in the other two. The trailing "1" says nothing, and it reads like an accidental twin of some other visibility setter. I am renaming it to `setVisibleProperty` in all three classes so the name says it writes the visible property. The bodies stay exactly as they are. I am only renaming, not merging or removing methods, because other code may depend on a separate setter with different behaviour. That is probably the case, but I still need to check it.

In CalcCellSet there are two row-visibility routines, one that hides rows and one that sets rows shown or hidden. Both call this setter in the forward pass and again in their undo handlers, so all four calls change. I also need to search the rest of the project for any remaining `setVisible1` callers and any interface declarations. Tests should confirm that hiding rows and then undoing restores each row's earlier `isVisible()` value, as before.